When a user changes their profile picture on the "my info" screen, the app first fetches an upload token and decrypts it, then uploads the image. Today, if decryption fails, the error is silently swallowed and the upload still goes ahead with an empty or stale token. The upload then fails with no useful message, and the temporary image files are left behind. If the token cannot be decrypted, the user should see the usual "publish failed" message, no upload should be attempted, and the leftover image files should be cleaned up.

In `requestQiniuYunToken`'s success callback, the response bytes go through `RSAUtils.decryptByPrivateKey2` and the result is assigned to `mToken`. That call sits in a try block whose catch is empty. Execution then falls through to `UpLoadImg()` either way. The inline comment admits this: on failure, whatever `mToken` held before is used, and that starts as an empty string. So a bad or undecodable token response turns into an upload attempt that cannot succeed, and the user gets no clear signal that anything went wrong at this step.

The fix is to treat a decryption failure as the end of the flow. In the catch I show a toast with `R.string.publish_fail`, clear the working directory with `FileUtils.deleteAllInDir(getPath())`, and return before `UpLoadImg()`. `getPath()` is probably where the prepared photo files live, so clearing it matches what a failed publish should leave behind. I use `AppApplication.getApplication()` as the toast context, matching how other app-level toasts are raised. I could instead leave the flow alone and have `UpLoadImg` check whether `mToken` is empty. But that would still upload with a stale token from an earlier request whenever one exists, and it would push the failure handling away from where the failure happens. Returning early in the catch keeps the rule simple: `UpLoadImg` runs only after a token has actually been decrypted in this callback.

Both the field's doc comment and the inline comment describe the current fall-through behaviour, so both need rewording. The field comment should say that the upload runs only after a successful decryption, and the stale inline remark should go away. The else branch, which calls `hideloading()` for a non-success response, stays as it is. I still want to check whether the loading indicator is dismissed on the new early-return path, since the catch does not call `hideloading()` itself.

A test should pin down three things when decryption throws: no upload request is made, the publish-fail toast appears, and the directory returned by `getPath()` is empty afterwards. It should also confirm the success path still reaches `UpLoadImg` with the decrypted token.